The view-setup code in SearchUnitInputFormFragment is hard to read because many locals have generic names such as str, string, instance, builder, builder2, optionSelector2 and spannableString3. There is also a second copy, linkInfo2, of a link-info object that is already held in a local. Reviewers have to trace each variable back to see what it holds, and it is easy to mix up the room and traveler selectors or the three policy links. I want these locals to carry descriptive names and the redundant copy gone, so the code reads clearly. Behavior, output and the order of calls must stay exactly the same.

The fragment builds the search unit form in one long method. It parses props and soft-reports a parse failure through cacheProvider.softReport with a message and the stack trace. It fills the header and avatar rows from the link info. It sets up the room and traveler OptionSelectors from the RoomOption and TravelerOption values, and sets the minimum dates on the check-in and check-out pickers. Finally it builds the policy text with up to three clickable links. Nearly every local in this code is named after its type or gets a numeric suffix, so the names tell the reader nothing about what each one is for.

In the avatar row, the code reads formView.formState.linkInfo into linkInfo2 and uses it for the actionUri fallback to pageUri. The header row just above already uses a local linkInfo, and its pageName and pageUri come from the same link info. If that local was read from formView.formState.linkInfo, probably a little above this point, the second read is redundant, because nothing between the two reads appears to reassign formState.linkInfo. I still need to confirm where linkInfo comes from before I fold linkInfo2 into it. If both refer to the same object, the avatar can use linkInfo.actionUri or, failing that, linkInfo.pageUri with no change in behavior.

For the rest I only rename, choosing names from each variable's role. str becomes message, optionSelector and builder become roomSelector and roomOptions, and the traveler pair becomes travelerSelector and travelerOptions. The Calendar instance becomes minDate, because it holds the minimum check-in time and is then moved forward one day for check-out. In the policy block, string becomes policyText and the three spannables become dataPolicyLink, privacyPolicyLink and extraLink. I leave bodyView.roomSelector and the other fields alone. The new locals share those field names, but a local shadowing a field on another object causes no conflict. I could go further and split the method into helpers, but that widens the change and the review burden, so renaming is the right scope.

The risks are small but real. minDate is mutated in place, so the check-in minMillis must still be read before add(Calendar.DATE, 1), and the renaming has to keep that order. The extraLink null check must still cover the case where linkText or linkUrl is missing. The append order must stay exactly the same: the policy text, then a space and the data policy link, then a space and the privacy link, then the optional extra link. The resource IDs 2131232789 and 2131232978 and the aspect ratio 1.9318181f stay untouched.

No other file needs to change. These are all method-local names, and the only field-level question is whether linkInfo is the same object as formState.linkInfo. The variable concat in the policy block and searchUnitState keep their names. They are not part of this cleanup, and renaming them adds nothing.

Tests should confirm that behavior is unchanged. The avatar should load actionUri when it is present and pageUri otherwise. The check-out minimum should be exactly one day after the check-in minimum. The policy text should contain the extra link only when both its text and its URL exist. A props parse failure should still soft-report the message with the stack trace appended.